When a user starts a refund from the My Orders list, the refund amount handed to the refund screen can come out wrong or oddly formatted, for example with rounding noise or scientific notation. The amount should be exactly the unit price times the quantity, as a plain decimal string.

In the refund click handler, the code sets data.totalNum from data.num. It then builds data.totalMoney by parsing goods_price with Float.valueOf, multiplying by the integer count and concatenating the result into a string. Float has too little precision for money, so a price like 0.3 times 3 can yield a long fractional tail. Float's toString also switches to exponent notation for large values. The refund activity then shows or submits that string as the amount.

I want to parse goods_price into a BigDecimal, multiply it by BigDecimal.valueOf of the parsed num, and use toPlainString so there is never an exponent. Scaling or rounding to two places would also change the formatting, so I leave the scale as the price string gives it. A malformed or empty price still throws NumberFormatException, as the Float parse did. Tests should cover prices like "0.1" × 3 giving "0.3" and a large value staying in plain form.